The sample preview of the printing screen no longer builds. It still creates the check, its items, payments and blocks with constructor argument names that the printing models and PrintingScreen no longer accept. That breaks compilation of the module and leaves no way to see the receipt layout at design time. The preview should compile again and describe the same sample receipt in the current models' terms: a sell check with a text block, a QR block, one item, four payment kinds, cashier, date and client contact.

The preview lambda inside the object with the unclear name ComposableSingletons builds a PrintingCheck by hand. It uses named arguments such as checkType, blocks, cashOperator, date, isOpenedShift, email and change. Items use cost, count, discount, markup and sum, payments use paymentType and sum, the QR block uses data, and PrintingScreen gets printingTimeout. The printing models have since been renamed, and the view model's mapping now fills PrintingItem with priceWithDiscount, quantity, totalWithDiscount and totalDiscount. So most of the named arguments here point at a parameter that no longer exists. Because the arguments are named, nothing matches by position and the call simply fails to compile.

The fix is to rename the arguments, not to rebuild the sample. checkType becomes type, blocks becomes printingBlocks, the QR payload becomes value, and the payments take type and amount. Change becomes accepted, the operator becomes cashier, the date becomes dateTime, the shift flag becomes forcePrint, and the email becomes clientContact. For the item, cost, count, discount, markup and sum map to priceWithDiscount, quantity, totalDiscount, total and totalWithDiscount. The screen's last argument becomes symbolsPerLine, and I keep 35. I keep the sample values as they are. They are placeholders and don't need to add up, and changing them would blur a rename into a content change. The one meaning shift to watch is that 35 now means characters per line rather than a timeout, which is a sensible width for a receipt preview.

The preview has no test of its own, so compiling it is the real check. The new view-model test already pins the positional order of PrintingItem and the field names on PrintingCheck. Any other previews or callers that still use the old names probably need the same renaming and are worth a search.